Several adapters and the shake screen each carry their own copy of a small inner date-parsing helper. They are identical, the copies appear unused, and each would crash on an unparseable string. Clean them out so the classes carry no duplicated, fragile dead code.

Inside InFormantionAdapter there is an inner class mss with fromDateStringToLong, which parses a "yyyy/MM/dd HH:mm:ss" string with SimpleDateFormat in the default time zone. On a parse failure it only prints the stack trace, leaves date null, and then calls getTime on it, which throws. The same class, with small comment differences, sits in three other adapters (one more InFormantionAdapter and two InFormantionListAdapter variants) and in ShakeActivity. Nothing in the adapter's bind code seems to reference it, so I am deleting it rather than fixing the null path or moving it into a shared utility. A shared helper would only keep unused code alive.

I am removing every copy together. Where the helper was the only user of the java.text.SimpleDateFormat and java.util.Date imports, those imports go too, as in ShakeActivity. I still need to search the project for any use of mss or fromDateStringToLong, including code that builds an inner instance, before deleting. After that, a compile is the real check. Rendering behaviour should not change.